In SearchMapAddressActivity, the field that holds the cancel text view is named `mIvBack`. The name suggests a back-arrow ImageView, but the field is a TextView bound to the cancel label. Readers of the screen get the wrong idea. The field should be named for the control it actually holds, and behaviour should stay the same.

Today `initView()` binds `R.id.tv_cancel` into a field declared as `TextView` but named `mIvBack`. A click listener on that field calls `finish()` without `setResult`, and the comment next to it says the caller then receives RESULT_CANCELED. The prefix "Iv" and the word "Back" are both misleading: the view is a text view and it acts as a cancel button. I'm renaming the field to `mTvCancel` so it matches the resource id and the project's `mTv`/`mEt` naming pattern.

The field is private, so the rename reaches only the declaration, the `findViewById` call and the listener registration. The layout id, the view type and the finish-without-result behaviour all stay as they are. Other references inside this class still need a search for the old name. There is no behavioural change, so a test only needs to confirm that tapping cancel still finishes the activity with RESULT_CANCELED.